The port ON/OFF click handlers in ActivityShowPorts each build a command string into a throwaway local variable and then pass it on. This is needless clutter in code that otherwise reads as a single step. The handlers should read more directly, and the commands sent must stay exactly the same.

Today each of the two port click listeners formats "*%s*%s%s" with Locale.US, using the location password, the port id, and "1" for on or "0" for off. It stores the result in result_str and then calls confirmAndSend with it. The variable is used once and adds nothing. MainActivity has the same pattern in its command buttons and in showLocationPicker, and I am cleaning those up too, so the style stays consistent.

I will inline the String.format call straight into confirmAndSend. I am not adding a shared helper for the format, even though the on and off handlers differ only in the action digit. A helper would change the structure more than this tidy-up needs. The format string, Locale.US, argument order and action digits stay identical, so the confirm-then-send flow and the sent text do not change. The explanatory comment stays above the ON handler.

A test should pin down the exact strings. For example, password 1234 with port 3 should give "*1234*31" for on and "*1234*30" for off.